In the alarm notification screen, the local variable holding the alarm's ready time is named sourceToDestTimeSeconds, although it comes from getTimeToReadySeconds. The name suggests travel time, which misleads anyone reading the leave-time arithmetic. Rename it to match what it holds, with no change in behaviour.

In AlarmNotificationActivity the code reads alarm.getTimeToReadySeconds() into a Long called sourceToDestTimeSeconds. It then adds that value, multiplied by 1000, to alarmTime's millis to get leaveTimeMillis, which feeds a Calendar. The comment already describes it as seconds added to the trigger time. The variable name is the only part that implies source-to-destination travel duration. That is a different quantity, and it is easy to confuse with getDestinationTime.

I'll rename it to timeToReadySeconds so it matches the getter. The arithmetic, the comment and the Calendar handling stay as they are. This is part of a broader naming cleanup: other classes are getting similar renames, such as isDestinationTimeFarOff, alarmTriggerTime and amPm. A rename is enough here. Inlining the getter would lose the readable name in the formula. No test should change, but an existing check that the displayed leave time equals the trigger time plus the ready seconds (for example, 7:00 plus 1800 s gives 7:30) should still pass.